The config key delegate's property that holds the declared value class is exposed as `type`. Java callers, such as the typed value reader that checks a key's declared class, expect to read it as `valueClass`, and it should be exposed under that name. Equality, hashing and the docs should follow the new name.

Right now `ConfigKeyDelegate` takes a `key` and a nullable `Class<*>` and stores the class in a property called `type`, typed as `java.lang.reflect.Type?`. The typed value reader is moving to calling `getValueClass()` on a key's type when it checks a requested Boolean, Int, Long, Float, Double or String against the declared class. That call only compiles if the delegate exposes a property named `valueClass`, so I am renaming the property. I keep the constructor parameter named `type`. Renaming it would also rename the argument for Kotlin callers that pass it by name. The declared property type stays `Type?`.

Inside the class, `equals` and `hashCode` read the property and need to use the new name. They should keep comparing and mixing in `key`, the class and `qualifier` in the same order. The KDoc references to `[type]` should become `[valueClass]`. Other readers of `.type` on this delegate probably exist and need a search. A test should check that two delegates with the same key, class and qualifier are equal and hash alike. It should also check that a different class, or a null class against a non-null one, makes them unequal.